Adding a sticker to an entry crashes when the sticker layer is narrower or shorter than the sticker. Placement should still work on tiny layers: clamp the center where the layer fits the sticker and leave it alone along an axis that does not.

Right now the view model takes the provided center, or falls back to the layer's horizontal middle just below the scroll offset. It then clamps each axis with coerceIn, from estimatedRadius to the layer dimension minus estimatedRadius. The existing comment already admits coerceIn throws when that range is empty, meaning the layer is smaller than twice the radius along that axis. So a small or not-yet-measured layer makes adding a sticker throw. I could clamp the center to the layer's midpoint in that case, or swap the bounds. Instead I choose the least surprising option: apply the clamp only when the lower bound is at most the upper bound, and otherwise keep the candidate value for that axis.

StickerController has the same pattern with half and sizePx, so it gets the same guard. Both comments have to stop describing the throw. A test should cover three cases: a normal layer, where clamping still happens; a layer narrower than the sticker, which should not throw and keeps x; and a layer where only one axis is too small.